Logging in the decoder and animation code goes through an unclear helper, `h5.a_2`, whose methods have opaque names such as `i`, `t` and `y`. Calls should use the project's standard Fresco logging facility so the log level and intent are clear, and so output follows the usual logging configuration.

In BasePlatformDecoder, when region decoding through BitmapRegionDecoder throws an IOException, the catch block logs "Could not decode region %s, decoding full bitmap instead." with `h5.a_2.i`. After that it falls back to a full decode. The helper's name says nothing about the level or the routing. The message describes a recoverable degradation, so a warning level fits. I am switching the call to `FLog.w` with the same TAG, format string and `regionToDecode` argument, and adding the `com.facebook.common.logging.FLog` import. Control flow and the `finally` handling of the decoder stay the same.

The same replacement runs elsewhere. DefaultFrameScheduler guards a verbose message with `h5.a_2.t(2)`, which becomes `FLog.isLoggable(2)` and `FLog.v`. Other call sites probably still need a look. A test could force an IOException from region decoding and check that a bitmap is still returned and that a warning is logged with TAG.